When a pull-up "load more" is already running and the app then reports that there is no more data, the footer does not finish. It stays in its loading state instead of telling the user "没有更多数据了" and collapsing. Reporting no more data mid-load should end the load, show that message briefly, and let the list go back to normal, so that a pull-down refresh still reloads page one.

Right now `setHasMoreData` only stores `mHasMoreData`. The "没有更多数据了" footer appears only from `loadOnScroll`, on a later scroll, when the flag is already false. If the caller learns there is no more data while `mFooterState == REFRESHING`, nothing resets the footer state. Nothing shows the message either. `loadOnScroll` also returns early while the footer is REFRESHING, so the list probably stays locked in loading. So I make `setHasMoreData(false)` act when a footer load is in progress: set the footer state to NONE and show the no-more message. Setting the flag while idle stays as it is.

I move the message display out of `loadOnScroll` into a small `showNoMoreData` method, so the scroll path and the setter share one routine and don't drift apart. That method sets the text, hides `mFooterBar`, sizes the footer to `mThreshold`, and posts `mHideFooter` after 1500 ms. When `mShowFooter` is off, it collapses the footer to height 0, so a spinner that was open mid-load doesn't stay visible. The test should scroll past the last page and assert the footer text contains "没有更多数据了". It should then wait for the footer height to reach 0 and check that a pull-down brings the grid back to page one.